In the project template tag settings screen, dragging a tag to a new position and then tapping or acting on a tag can hit the wrong tag. The click handlers look up tags in a list that a drag does not reorder. After a drag, actions should affect the tag the user actually touched.

When the tag list loads, the fragment clears tagList and copies the response's getTag_ls() into it. It then hands the adapter the response list itself, not tagList. Dragging reorders the adapter's own data, and onItemDragStart reads pressId from adapter.getData(). The click handlers, though, index tagList by position, and tagList only matches the adapter again when the list reloads. So after any drag the two lists disagree, and a click at position n resolves to whatever was at n when the list last loaded.

The simplest fix is to give the adapter tagList itself, so both refer to one list and a drag reorders the list the handlers read. I prefer this to resyncing tagList inside the drag-end callback, because there is then only one list to keep in order. Since tagList is cleared and refilled on each load, I should check that setNewData keeps the reference rather than copying it. The else branch still calls loadNoData after the clear. A test should drag a tag, click an item, and assert that the clicked entity's id matches the tag shown at that row.